The group detail screen misbehaves in several ways. When the group is deleted or a member's "chat" button is used while the member pop-up is open, the screen closes but the pop-up is left behind. When the member list reloads while a search is typed, the search is dropped and every member shows again. A member the service no longer knows can crash the search. The member list can also be swapped out under the list view, which then tries to draw rows that no longer exist. The screen should stay consistent and never crash in these cases.

Today onGroupRemoved just calls finish() when the removed group is ours, and the chat button in the member pop-up sets the result and calls finish() too. In neither case is groupItemDialog dismissed, so the pop-up outlives the activity. Probably that leaks a window. I'll dismiss it in both places. In onGroupRemoved it may never have been created, so that path needs a null check. In the button handler the dialog is the one being shown, so I can dismiss it directly.

The reload path clears the adapter, sets the title and calls myAdapter.refresh(), which fetches every member again. Any text in mETFilter is then ignored, so the list no longer matches the search box. Reapplying the filter when mETFilter has text is simpler than making refresh filter-aware, because the filter already knows how to narrow from the full list. In performFiltering, mService.getUser(value.uid) can return null for a member the service has dropped, and s.name then throws. I'll require s != null, which simply leaves such members out of the results.

The larger issue is mMembers. getFilter() swaps in a fresh list from mService.getMembers without telling the list view, and performFiltering runs on a worker thread while refresh and clear change the same field on the UI thread. So the view can ask for positions the adapter no longer has. I'll take mLock around every write or clear of mMembers. The filter code probably already uses that lock when it snapshots values, and I'll confirm that. I'll also call notifyDataSetChanged right after getFilter reloads the list. The other option is to stop reloading in getFilter, but then shortening the search text would not bring rows back, and that is the behaviour the comment there promises. clear() gets the lock too but no notify, since its caller refreshes straight after.

The same shape exists in the conversation adapters and the share screen, so they get the same lock and notify. The other small crashes (key code parsing, null share lists, undecodable bitmaps, the select-users adapter before the service connects) are handled alongside. Tests should check that deleting the open group or tapping chat leaves no dialog showing, that a refresh with search text keeps the list filtered, that a member with no user record does not crash the search, and that typing fast while a refresh happens never leaves the list asking for out-of-range rows.